In the country selection handling of EditCountryDialog, the click handler is cluttered with explicit casts of `view` to `CountryListNewCell` and `CountryListAutoComNewCell`. These casts sit inside blocks already guarded by `is` checks on those same types. The Kotlin compiler warns that they are redundant, and they make the handler harder to read. The cleanup must not change selection behaviour.

Each branch of the handler starts with an `is` check: `view is CountryListNewCell` for the first and `view is CountryListAutoComNewCell` for the second. Inside the branch, the code still casts `view` again before calling `setSelectVisibility`, before calling `toggleSelect`, and before assigning it to `lastNormalCell` or `lastAutoCompleteCell`. Because `view` is a parameter and so a stable value, Kotlin smart-casts it within each guarded block, which makes every one of those casts redundant. I can remove them and let the smart cast carry the type. I am not adding a `when` or a local variable, because the existing `is` guards already give the narrowing I need.

The behaviour has to stay exactly the same. That means the same calls on the same objects, the same `view != lastNormalCell` comparison, and the same null result when `toggleSelect()` returns false. The `as CountryInfo` casts on the adapter items have nothing to do with this and stay as they are. Nothing else needs to change. A test should confirm three things for each cell type: clicking a new cell marks it and clears the previous mark, clicking the same cell again toggles the selection off, and the tracked last cell is updated.